Modifier nodes currently extend a base class named LazyItem, and block or callback fields are typed as a local ContentLambda2 interface rather than Kotlin's standard function types. The names hide what these are and block direct interop with Kotlin lambdas. The types should say what they mean and use standard function types.

BlockGraphicsLayerModifier extends LazyItem, and its block field, its constructor parameter and the snapshot read observer are all ContentLambda2. LazyItem is really the base class for modifier nodes: GraphicsLayerElement.create returns one, update takes one, and FocusTargetNode, SizeChangeNode and others extend it. So I rename the base to ModifierNode. I also use kotlin.jvm.functions.Function1 where the code has ContentLambda2, since ContentLambda2 is a single-argument function. An adapter layer would keep two parallel function types alive, so I replace the type everywhere instead.

The rename has to reach every subclass, the ModifierNodeElement create and update signatures, PrefetchQueue.accepts and canPrefetch, and every implementer of ContentLambda2, such as WorkSpecUpdater, TrailerStateCallback and SeekKeyHandler. Their invoke methods need to match Function1's generic-erased signature, and where they return Unit, kotlin.Unit has to be imported. Snapshot.getReadObserver has to return Function1 as well. FocusTargetNode's Lambda0 parameter becomes Function0 in the same pass. I have no test for this beyond a compile check. A good test is that the graphics layer block still runs inside the snapshot and that the previous snapshot is restored when the block throws.